On the advance service list screen, once a tab has shown its empty state, a later reload that returns data still shows the empty placeholder, and the list stays hidden. Each tab, the active services and the no-active services, should show its list again whenever data comes back.

When the supplier service list is null or empty, the handler calls pagerAdapter's showServiceEmpty, and for the no-active list it calls showNoActiveEmpty. Those calls probably hide the ListView and show an empty view. The non-empty branch only creates the adapter or refills it in place. It never restores visibility, so after one empty load the page stays stuck on the placeholder even when later data is present. I'll use the pager adapter's getters for each page's empty view and list view. In the non-empty branch I'll set the empty view to GONE and the list to VISIBLE. I'll use safe calls, since the pages may not be instantiated yet.

A simpler option would be to recreate the adapters or rebuild the pages. But the code is deliberately built to keep the same adapter bound, so toggling visibility fits better. The getters need to exist on the pager adapter, which still needs a look. A test should load an empty result, then a non-empty one, for each tab, and assert that the list is visible and the empty view is gone.